The texture download task no longer fits the APIs it uses: the bitmap load step and the download start hook are still wired the old way. The task should build again and behave as before: decode the cached file for the right renderer, and tell the purge manager when a download starts.

Right now afterMainFinish builds a BitmapRequestLoadTask from myBitmapPath, false, and the renderer's bitmapOptions, which it reaches through myBaseTexture.getTextureManager().getRenderer(). Later, the FileDownloadTask's onStartSignal is hooked up with subscribe, and that handler registers the task with FilePurgeManager. The load task's constructor and the signal API have probably moved to new forms: the third argument now seems to be the renderer's name, and listeners are attached with add. I could keep passing options through a new overload, but then the renderer would have to keep exposing bitmapOptions only for this one caller. Passing the name lets the load task find what it needs for that renderer, so I follow the new constructor.

Nothing else in the flow changes. The load still runs only after a successful download, so myBitmapPath is set. The bitmap is still read before the cancel check, and purge registration still happens on start. The callers of BitmapRequestLoadTask still need a look for the same change. A test should check two things: a successful download decodes the cached file for the renderer, and starting a download adds the task to FilePurgeManager.